ColorBar does not build against the current shared classes. It imports AppConfig from a package that no longer matches where the config lives, and it calls a method on its edit text that has since been renamed. It should compile again and keep typed values driving the bar exactly as they do today.

ColorBar imports AppConfig from the database package, but the config class belongs in app.resources alongside AppFlags and Styleables. Other code is being pointed there too: one widget moves off config.AppConfig, and the API classes move to getApiUrl. ColorBar also wires its edit text in setupEditText through attach(getContext(), callback). FenvoVanEditText is renaming attach to setOnInputDoneListener with the same parameters, a context plus a SubmitListener. FenvoVanRangeSeekBar and TimeSettingDialog switch to that name as well, so leaving ColorBar on the old one breaks the build.

The fix is to update the import and the call site and leave the lambda untouched. The reversed handling, where start and end swap when minValue exceeds maxValue, stays as it is. I could keep attach as an alias, but one name for one behaviour is cleaner. I should still check whether ColorBar calls any AppConfig members whose names may change. A test should show that submitted text still sets the bar's value across both normal and reversed ranges.